The submission client tests change proposal fields straight from the test thread: they set the Phase II ID and the Phase I attachment that way. The Swing code opening the proposal and handling the button clicks runs on the event dispatch thread. These cross-thread changes can make the tests flaky and break Swing's single-thread rule. The tests should touch model state only on the event thread.

In this test class the proposal is already opened through `SwingUtilities.invokeAndWait` with `lController.openFile`, and the dialogs are driven through it as well. Two steps do not follow that pattern. `setPhase2ID(4711)` on the proposal information, and `fAttachment.set(...)` on the Phase 1 information, run on the JUnit thread. Those setters probably fire property changes that views and listeners react to. That reaction then happens off the EDT and races with whatever the event thread is doing. The later reads, such as the one right after `click(lView.fButton)`, may see stale state or hit concurrent modification.

The simplest fix is to wrap each of these two mutations in `invokeAndWait`, the same way the file open is wrapped. That keeps the test's order blocking and the same as before. `invokeLater` would not work here, because the test needs the value set before it clicks. The captured variables, `lProposal`, `lProposal1` and `lAttachment`, are effectively final, so they can go into lambdas. The assertions stay unchanged: the ID check should still pass, and it should now be deterministic.